The meter client exposes its live state through properties named like getter functions, such as getConnectedServer and getPeakLeft. They read oddly as Kotlin properties and are easy to mistake for calls. The connected-server accessor and the level readouts should get property-style names, and every caller should be updated.

MeterUdpClient holds the connected server in a private mutable state and exposes it as a read-only property, getConnectedServer, which returns connectedServer.value. The level readouts work the same way, for example getPeakLeft and getHistoZone. The get prefix on a property looks like a Java getter, so call sites such as `getConnectedServer?.ip` read strangely. I am renaming the server accessor to currentServer. I am not calling it connectedServer because the private backing state already uses that name. The numeric readouts take a Value suffix, which avoids a clash with their backing fields such as peakLeft.

In this file only udpSourceIp reads the server. It still falls back to unicastHost when no server is connected. Other callers need the same rename: the server picker and list item, manual connection, the goniometer and spectrum effects, which key on the server, and the histogram zone. getServerList and isServerPickerOpen keep their names. ServerPickerTest should keep checking that the connected server's address matches after a server is picked.